The SpriteState accessor pair getTeam/setTeam is misnamed. The byte it reads and writes is a player's grade, or zero-based level. Call sites add 1 to it for display, compare it against 49 to choose how height is computed, feed it into cost calculations, and bind it to locals named level, old_lv and grade. The "team" name misleads anyone reading the save, market and info-dialog code. The accessors should be named for what they hold, with behaviour left exactly as it is.

In GameSave the value from personData1 goes into the sprite through setTeam, and the same value decides height: below 49 it uses personData2, otherwise MathUtil.levelScore(personData1). Reads of getTeam() add 1 before storing into the values array or passing to MathUtil.computeCost. One read lands in a byte local named old_lv and is checked against 49. In Person the accessors only read and write the actionGroup field. Nothing anywhere treats the value as a team, so the name is the only problem.

I'll rename the interface methods in SpriteState to getGrade and setGrade and change Person's overrides to match. All callers need the same rename: the GameSave sites, ChangePersonDialog, MatchSummaryDialog, GetPersonDialog, MarketDialog (including its comment that says "Team and level") and FootballerInfoDialog, which already stores the value in a local called grade. Another option is to keep getTeam as a deprecated alias. I don't want that, because it keeps the misleading name alive, and the interface is probably internal to this project. I'll leave the actionGroup field name alone for now. It is private to Person, and renaming it would widen the change.

Because this is a pure rename, the compiler will catch any caller I miss. Casts and the +1 offsets stay untouched. A test should round-trip a value through setGrade and getGrade. It should also check that a stored value of 49 or more still takes its height from levelScore, and that computeCost and the display level still receive the grade plus 1.